The SCM dialog code looks up its localized strings by bare integer index, for example the node options border title, the show-parent label, and the failed-to-verify error in the node list panel. Reading such a call gives no hint of which text it fetches. A comment is needed just to explain what "resource 19" is, and it is easy to pick the wrong index. Every lookup in these panels and dialogs should name the string it wants. Behaviour and displayed text must stay exactly the same. This matters because the resource table will keep growing and being edited.

Right now the node list panel calls Res.getString with literal numbers. It uses 24 for the show-parent label, which is formatted with the top node's leaf file name. It uses 18, 19 and 20 for the node options border title when zero, one or several nodes are highlighted, and 21 for the SCMException message that lists the files that failed verification. The comments beside these calls say what each number is used for and which arguments it is formatted with. The same pattern runs through the add, checkin, checkout, undo-checkout and list-checkouts panels, the comments panel and SCMDefaultUI's dialog titles.

I'm giving each index a named constant on Res, grouped by prefix: ADD_, CI_, CO_, UNCO_, LSCO_, NLPC_ and, for this panel, NLP_NO_SELECTION, NLP_OPTIONS_FOR, NLP_OPTIONS_FOR_MULTI, NLP_FAILED_TO_VERIFY and NLP_SHOW_PARENT. Each constant's value must equal the number it replaces, so the lookups return the same strings. I considered keying the resources by string names in the bundle. That would mean rewriting the bundle and every translation, while named ints leave the resource data alone and only change the call sites. The comments stay, but they now refer to the constant names instead of numbers. The MessageFormat arguments are unchanged: the leaf file name for the single-node and show-parent cases, and the newline-joined failed file names for the exception.

What needs care is the mapping itself. Two constants with the same value, or one off by one, would compile fine and quietly show the wrong label. I also need to catch every remaining numeric getString call across the package, or the file will end up half converted. A useful test checks that each constant resolves to the text its old index produced. In particular, the zero, one and many selection cases should give the same border titles as before, and the multi-select title should still take no arguments.